The bank transfer deposit screen in recurring mode misbehaves. The recurring click listener and the update-save button label rely on fragment-held flags that can go stale, for example after the view is recreated. The screen should read recurring state from its view model. LiveData bindings should follow the view's lifecycle rather than the fragment's, so that observers do not leak or double up.

Right now onCreateView inflates the binding and sets its lifecycleOwner to the fragment itself. A fragment outlives its view, so bindings can keep observing after the view is destroyed, and can stack up when the view is recreated. Switching to viewLifecycleOwner ties the binding to the view. Further down, the setRecurring listener and the continue button label use the fragment fields updateRecurring and isNewRecurring. Those are probably set from arguments and can drift from the view model, which already holds isFromRecurringSection and isNewRecurring.

I'll read both values from viewModel. They look nullable, so I compare them explicitly. The label switches to the save text only when isNewRecurring is not true and isFromRecurringSection is true. A null isNewRecurring counts as "not new". For the BooleanRef, isFromRecurringSection has to yield a non-null Boolean, so I need to check how that property is declared. The fragment fields may be unused afterwards and are worth checking. A test should cover editing an existing recurring transfer (save label shown) and creating a new one (label unchanged), plus recreating the view.